Toasts across the app are shown through the terse ToastUtils.W and ToastUtils.T calls, whose names say nothing about what they do. Call sites should use a clearly named short-toast call instead, so the code reads plainly and toast usage stays consistent. That includes the "收藏消息已撤回" notice in the message navigation click listener.

In MessageNavigateDebounceClickListener there are two branches that handle chat-originated navigation. Both of them show "收藏消息已撤回" through ToastUtils.W when model.isRetract.booleanOrFalse() is true. Both then fall through to fragment.forwardItem(model), so a retracted message is still forwarded after the toast. That flow is intended and stays as it is. The problem is only the call name: W, and T elsewhere for string resources, is opaque. A reader has to look it up to learn that it shows a short toast.

I'm switching every call site to ToastUtils.showShort. It covers both the String overload used here and the resource-id overload that QrCodeActivity needs. Aliasing W internally would leave the unclear name spread through the code. The message text and conditions stay exactly the same. Other callers across the project change with this. I still need to check that showShort exists with both overloads and that nothing still calls W or T. A test should pin down that the retract toast shows in both branches and that forwardItem still runs afterwards.